On the OTP verification screen, the controls that should switch to email verification or to phone (WhatsApp) verification do nothing. Users need to reach the right verification step, and the phone screen needs the source and the WhatsApp choice to behave correctly.

Two shared click listeners now route into VerifyOtpActivity. SwitchClickListener case 10 sets the tracking flag, runs the continue action, then wants the email step. ClickDispatcher2 case 8 sets loading and isForWhatsapp, clears the phone input, then wants the phone step. The activity has no entry point that maps these intents to screens, so I'm adding one method, navigateTo(screen: String). It keeps both listeners thin and keeps navigation knowledge in the activity. Separate per-screen methods would also work, but one name-based method matches how both callers express intent.

"verifyEmail" maps to NewOnBoardActivity and "verifyPhoneNumber" to VerifyPhoneNumberActivity. Any other name returns without doing anything rather than throwing. I pass verifyOtpViewModel.sourceScreen as "source" and isForWhatsapp as "is_for_whatsapp". The phone screen reads these, so the caller that opens it must set isForWhatsapp before calling, and ClickDispatcher2 case 8 does. Tests should check the target class and both extras for each name, and that an unknown name starts nothing.